The binding class for the calculator detail screen finds its child views through an unclear helper, `z3.a_2.a`, rather than the standard view-binding lookup. Other binding classes in the app use their own lookup helpers, so lookups are done inconsistently across the project. That makes the bindings hard to read and ties them to a helper whose behaviour nobody can easily check. The calculator detail binding, and its sibling bindings, should use the standard AndroidX view-binding lookup. Every view should still resolve exactly as before, with the same missing-view handling, so screens behave the same.

Right now `ActivityCalculatorDetailBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` value and resolves the view with `z3.a_2.a(rootView, id)`. Where the target is a concrete type it casts the result, to `Button`, `ImageView`, `PieChart`, `RelativeLayout`, `LinearLayout`, `AppBarLayout`, `Toolbar` or `TextView`. Plain `View` targets such as `otherView`, `principalView`, `view10` and `view3` through `view7` are not cast. After each lookup a null check breaks out of the block. Because `id` holds the last id tried, the code after the block can probably report which view was missing. This file calls the helper by its fully qualified name and has no import for it.

The need is consistency and clarity. `z3.a_2.a` is unclear in name and origin, and the sibling bindings use other helpers for the same job. `MachineryLoanCalBinding` and `EmiCalculatorBinding` import `z3.a_2`, and `ComparisonLoanListItemBinding` uses `views.ViewLookup.findChildViewById`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding is designed around. It takes a root `View` and an id and returns the child or null, so it fits the existing call shape exactly.

I am choosing a straight call-for-call replacement over other options. I could rewrite the lookups as `rootView.findViewById` calls. I could also keep a local wrapper and just rename it. A wrapper keeps the indirection I want to remove. A rewrite to `findViewById` would change the structure of every binding and move the code further from what the view-binding generator normally produces. Keeping the labelled block, the `id` bookkeeping, the casts and the null checks as they are means only the lookup call changes. That keeps the edit mechanical and easy to verify.

For edge cases, I expect `findChildViewById` to return null when no matching view exists, so the null checks and `break missingId` paths should keep working. That is an assumption I still want to confirm against the helper it replaces. The casts are untouched, so a view whose declared type differs from the layout would fail the same way it does now. The untyped `View` fields need no cast because the method returns a `View`. I also need to check that `androidx.viewbinding` is on the module's dependencies. Usually it is when view binding is enabled, but if it isn't, adding the import will break the build.

Beyond this file, the same swap has to happen in every binding that uses `z3.a_2` or `views.ViewLookup`. In those files the old import is replaced by the `ViewBindings` import, and any call written as `a_2.a(...)` or `ViewLookup.findChildViewById(...)` is updated. Here I add the import next to the other imports and replace all the fully qualified calls. Afterwards I should search the project for leftover references to `z3.a_2` and `views.ViewLookup`. If nothing uses them, they can probably be removed, but that needs a look first.

A test should inflate the calculator detail layout and call `bind`. It should check that every field is non-null and has the expected type, for example that `lenderPieChart` is a `PieChart` and `toolbarMy` is a `Toolbar`. A second case should bind a root that lacks one of the ids and check that binding fails on that id rather than returning a half-filled object. That pins down the missing-id behaviour across the change. The same checks are worth repeating for the machinery, EMI and comparison bindings.